Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 29 and 26. Readers have to remember which Android release each number means, and the checks are inconsistent with places that already use the named version codes. Replace these magic numbers with the platform's named version constants so the gates read clearly, with no change in behaviour.

In this fragment three gates compare SDK_INT against the literal 33. The first picks the permission array in requestCallPermissions, including POST_NOTIFICATIONS only on newer releases. The second chooses between the PackageInfoFlags overload and the int-flags overload of getPackageInfo when checking whether a package is installed. The third passes RECEIVER_NOT_EXPORTED when registering the METER_ACTION receiver. Build.VERSION_CODES.TIRAMISU is 33, so swapping in the constant keeps every branch exactly as it is. The >= comparison stays, and only the right-hand side changes. I prefer the named constant over a small helper such as an isAtLeast33 function. The constant is what lint and the Android docs expect, and other call sites like InboxFragment already compare against VERSION_CODES.R, so this matches an existing pattern.

The same cleanup applies elsewhere. In the other activities, fragments and helpers, 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q and 26 becomes O, including the Java check in ProxyHolder. Because each constant equals the literal it replaces, no runtime path moves. A test doesn't add much beyond confirming that the build compiles and that lint no longer flags the literals. If anything should be pinned down, it's that the permission list on API 33 still contains POST_NOTIFICATIONS and that it is absent on API 32.